The string-decoding helper is still reached through the nested `Strings.Lookup` holder in the ad loaders and related classes. It should be reached through a standalone decoder class in its own `codec` package. Then every call site depends on one plainly importable type and not on a nested lookup class.

`RewardVideoLoader.load` builds a `BackUrlInfo` from two calls to `Strings.Lookup.decode(byte[], byte[])`, each given empty byte arrays. `LoginSession`, `FullScreenVideoLoader` and `AnythinkInterstitialAdapter` use the same nested accessor for error messages, report event names, platform comparisons and log text. The goal is for all of them to call the decoder as a top-level class, `codec.StringDecoder`, with an explicit import. The `decode(byte[], byte[])` signature stays the same.

In this file the fix is an added `import codec.StringDecoder` and swapping both calls in the `BackUrlInfo` constructor. The arguments are left exactly as they are, so the values passed to `setBackUrlInfo` should not change. The other affected files need the same swap. I still need to check whether anything else references `Strings.Lookup`, and confirm `StringDecoder.decode` returns `String` just as the old one did. A test should show that `decode` gives identical output for the same inputs through either entry point.